The member home page models drop data the server already sends, so several cards cannot show what they should. The member card has no display rule or cached-data marker, and the member level config lacks type, level and upgrade score. The second special area loses each item's reward points and price. Entrance items lose their point value, and the device card loses its image, name, e-card status, claim type and points. The member card amount also arrives as a number but is held as text. The models should carry these fields with matching types so the pages can render them.

Today VipHomeDto's nested classes hold only part of each server payload. OppoMemberInfoDto.Content adds nothing to BaseContent, and OppoMemberInfoConfigDto stops at imageUrl, iconUrl and cardLinkInfo. SpecialAreaTwo keeps its contents as a plain List<BaseContent>, so per-item fields fall away during parsing. EntranceContent and UserDeviceInfoContent are empty subclasses, and UserDeviceInfoDto has only its contents list. Gson skips any JSON field a class does not declare, so none of these values ever reaches the page.

I'll add the missing fields where Gson can fill them. OppoMemberInfoDto.Content gets an extConfig holding displayRule. OppoMemberInfoConfigDto gets type, level and an int upgradeScore. UserDeviceInfoDto gets an extConfigVo with the device image, the device name and an e-card block (eicCardStatus, int securityDays). EntranceContent gets point, and UserDeviceInfoContent gets type, claimType and point. For SpecialAreaTwo I'll give the list its own element subclass with rewardsPoints and price rather than widening BaseContent. That keeps these area-specific fields off every other card. OppoMemberInfoDto also gets an isCache boolean. It is probably not a server field but a flag the caller sets when it serves stored data. I still need to check where it should be set.

MemberCardExtConfig.amount becomes long, since the value arrives as a number. Gson coerces a quoted numeric string into a long. An empty or non-numeric string, though, would probably fail the whole parse, so the server contract is worth confirming. Every reader of amount that treats it as text has to change. Note that upgradeScore stays a String inside MemberCardExtConfig, while the new one on OppoMemberInfoConfigDto is an int. I'm leaving that mismatch as is because the two come from different payloads.

Some of these classes are read from Kotlin adapters. I'm adding plain getters there: getExtConfig on the member card, getType, getAmount and setUpdate on its ext config, and getImageUrl, getLinkInfo, getPoint and getTitle on EntranceContent. The fields themselves stay public, so Java access keeps working. Callers of SpecialAreaTwo.getContents need to be checked for the new element type. A test should feed sample JSON through the parse2Object methods and check several things. The special-area items should keep rewardsPoints and price. The device ext config and e-card values should populate. A numeric amount should land as a long, and a missing extConfig should come back null without breaking the parse.